The LiveData observer adapters that implement FunctionAdapter override its function delegate as a Kotlin property, which probably no longer matches how the interface declares that member, so these classes are likely to fail to build. They need to compile again while keeping adapters around the same function equal, so removing observers still works.

Today ObserverAdapter overrides functionDelegate as a property initialised from the constructor's function. Its equals compares that value against the other FunctionAdapter's delegate, and hashCode hashes it. FunctionAdapter probably declares a getFunctionDelegate() method rather than a Kotlin property, and Kotlin will not let a property override a method of that kind. That would make the override invalid. I will write an explicit getFunctionDelegate(): Function<*> that returns function, and have equals and hashCode call it. The semantics stay the same: the returned value is still the wrapped function, only without a separate stored copy. Changing the property's type or adding a getter would not help, because the problem is the kind of member.

The same pattern runs through many similar adapter classes across the project. Each one needs the identical change, and others beyond this file may still need checking. A test should wrap one lambda in two adapters and pin down that they compare equal, share a hash code, and that removeObserver with a fresh wrapper detaches the original.